Between 12:00 and 12:29 the next reminder should be 12:30 the same day, since that time has not passed yet. The alarm test instead expects 21:00 in that window. It is therefore wrong for half an hour each day, and it should match the real next slot at any time of day.

The test works out the expected trigger from the current hour alone. It expects 21:00 whenever the hour is from 12 up to 20, and 12:30 otherwise, with the day moved forward when the hour is 21 or later. That ignores the minutes of the midday slot. Between 12:00 and 12:29, 12:30 is still ahead, yet the test demands 21:00. Whether it passes or fails then depends on the clock.

I want to compare minutes of the day instead. The evening slot is expected when the current time is at or after 12:30 (12 × 60 + 30) and the hour is below 21. I keep the day rollover at hour 21 and derive both the hour and the minute assertions from this one condition. One boundary is exactly 12:30: the test then expects 21:00. I still need to check that the scheduling code treats a slot equal to now as already passed, or as upcoming, in the same way. Minute-accurate checks may also race if the clock crosses 12:30 between reading the time and scheduling.